The parameterized test cupPaymentsAnswerThroughTheHost feeds single trade codes ("UPP22001", "UPP22006") through a CSV-style source, which is the wrong fit for one plain string argument. It should use a plain list of string values, so the test's intent stays clear.

cupPaymentsAnswerThroughTheHost takes one String, tradecode, and is driven by @CsvSource with the entries "UPP22001" and "UPP22006". Each entry is a whole CSV row that happens to have one column. That works, but it suggests a multi-column table. It also means any comma or quoting in a future code would be parsed as CSV rather than taken literally. The other parameterized tests in this class may use CsvSource for real multi-column rows, so keeping it here hides the difference.

I'm switching to @ValueSource(strings = ...) with the same two codes and adding the org.junit.jupiter.params.provider.ValueSource import. The CsvSource import probably stays, since other tests in the class likely still use it; that needs a check so no unused import is left behind. The method body does not change. The test should still run once per code, with journalling and hostComm getting the same tradecode as before.